Two problems in the media player engine. When it is released while its native audio thread is still running, for example after a pause with no stop, that thread is left playing. Volume changes are also ignored when the engine uses Android's MediaPlayer. Release should end the audio thread, and volume should reach whichever backend is active.

Today release() calls mMediaPlayer.release() for MEDIA_ANDROID and otherwise goes straight to native_release(). The audio thread that start() creates (mAudioThread) is never stopped on this path. Only stop() stops it and joins it. So a caller that pauses and then releases leaves a thread reading from freed native state. I could copy the stop-and-join logic into release(), but calling stop() when mAudioThread is non-null reuses the existing shutdown and keeps the two paths in step. I do need to guard the null case because nothing was started. I still need to check that stop() resets mAudioThread and is harmless after a pause.

setVolume() always calls native_setVolume, even for MEDIA_ANDROID, where no native engine exists. It should branch on mPlayerEngineType the way release() does. Tests should check that the shadow MediaPlayer reports the left and right volumes set through the engine, and that after start, pause and release the audio thread is no longer alive.